The list-indent span factory still depends on the app's own markdown node types, while the rendering pipeline is moving to flexmark's AST and a renamed SpanRenderer contract. Until this factory follows, it cannot be plugged into the new pipeline, and list items lose their leading margin. The factory should accept flexmark list items under the current renderer interface.

Today ListIndentSpanFactory implements SpanRenderer<Node> against app.markdown.Node. It overrides create and matches, and in both it casts the node to ListItemNode. Both checks are trivial: create returns a fresh ListIndentSpan(theme), and matches always returns true. The sibling factories (bullet, italic, link, auto-link, quote bar) are being moved to com.vladsch.flexmark.util.ast.Node and to the interface methods createSpan and isSpanValid. The old imports and overrides would stop compiling once the interface changes.

I keep the behaviour as it is and change only the types and names. The cast becomes node as ListItem, and the span stays stateless and always reusable. I could drop the cast, but it documents which node the factory expects and fails fast on a wrong registration, so I keep it, as the other factories do. The unused "o as? ListIndentSpan" line stays harmless. The registration that maps flexmark ListItem nodes to this factory still needs a check. A test should confirm that a flexmark ListItem gets a ListIndentSpan and that isSpanValid returns true for an existing span.